The SSL configuration class fails during class initialization when the system property it reads for version-based suite selection is not set, because it compares a null value. Sockets also need separate client-side and server-side session caches from the configuration. The new server socket factory must report the supported cipher suites without letting callers change the shared list.

Right now the static initializer in SSLConfig reads the debug flag through DebugPropertyAction. Then it calls System.getProperty(...).compareTo(...). When that property is absent, getProperty returns null, so the compare throws during class initialization and takes the whole configuration down with it. I am switching to System.getProperties().getProperty(key, ""), which defaults to an empty string. An empty string compares below any non-empty one, so a missing property probably falls through to legacySuiteNames instead of crashing. The same null-safe pattern goes into KeyStoreTrustManager, KeyStoreKeyManager and JsseSocket, and the property actions switch to System.getProperties().getProperty as well. The debug lookup moves to SystemPropertyAction, as the trust manager and trace streams now do.

JsseSocket picks a session cache by role, so SSLConfig needs two distinct SessionContext fields, created eagerly so they are never null. The factory's supported-suite accessor returns a clone of the static supportedSuiteNames array, so that a caller cannot change it for every other user.

Separately, the decrypt helpers touch x[0] even when the string is empty, so they need an early return for that case. A test should check three things: the class initializes with the property unset, the returned suite array is a fresh copy, and the client and server contexts are different objects.